On a card's alerts screen, turning off the over-amount rule does not reach the server the way the other rule switches do. The rule looks off in the app but stays on at the bank, so customers keep getting alerts they turned off. The over-amount switch should behave like the others.

The card alerts test already covers several steps. It turns on device alerts, which turns on every rule. It turns the foreign-purchase rule off, and that reaches the server as a "card 7310 alert rule … off" line. It then sets the over-amount threshold to 250.00 and checks both the server line and the "$250.00" shown on FragNotificationSettings. The over-amount switch itself, "authorized_transactions_switch", is never exercised. The trouble is probably that its change handler only deals with the threshold and never sends the on/off state the way the other rule switches do. That still needs a look in the settings fragment.

I'd rather route it through the same path the other switches use than give it a special call, so its server traffic matches theirs. The test extends the existing job 22 flow with the flip helper on "authorized_transactions_switch". It then counts the server console lines that match "card 7310 alert rule <rule> off" and expects exactly 2: the earlier foreign-purchase line plus the over-amount one. Counting, rather than checking that some line exists, also catches duplicate or missing sends. The test's doc comment needs to mention the new step.